Several UI tests read a checkbox's image resource through the same shadow lookup, and ChatSettingTest keeps its own private copy of it. Other tests, such as the settings test, now need to check switch icons too. The lookup should live in one shared place that every test uses.

ChatSettingTest has a private icon(View) helper. It casts the R.id.ivCB1 view to ImageView and asks Robolectric's shadowOf for the drawable's getCreatedFromResId. That is why the file imports ImageView and the static shadowOf. The same check is now wanted elsewhere. The settings test should wait until ivCB1 and ivCB2 show R.mipmap.hui or R.mipmap.lv, and no longer only check the stored values. So I am moving the lookup into AppTestBase as a protected static icon(View root, int id). The shared version takes the view id as a parameter, so it works for any ImageView.

In ChatSettingTest, the local one-argument icon stays, so its callers do not change. It now just delegates to icon(root, R.id.ivCB1), and the two unused imports go away. The base class needs the ImageView import and already imports shadowOf statically. Behaviour should be unchanged. The existing chat-setting assertions on the icon resource should pass exactly as before, which is the check that the refactor is safe.